The KTV player's settings panel needs its toggles to behave and be remembered. The clock switch should overlay the current time while the screen is up. The loading-indicator row should reflect and persist whether the loading overlay is shown. The decoder row should flip between hardware-first and software-first and store that choice. Today these choices are not reliably shown or kept, so after reopening the player a user finds their settings lost or displayed wrongly.

The existing tests in this class build KtvPlayerActivity through Robolectric and check panel views such as statusView. I need the settings panel to hold switch rows and a decoder value row that say truthfully what is stored. Each row is a LinearLayout with a state TextView, R.id.ktv_settings_switch_state, or a value TextView, R.id.ktv_settings_value. A click should change both the shared setting and the label. The label should be read from storage, so it can't drift from what the player actually uses.

The loading row is inverted. It shows ON when the overlay is not hidden, and the stored key "hide_loading" in "vod_player_ui_settings" is hidden by default here. So the row starts OFF, and one click should write hide_loading false. The decoder row should go through app.upgrade.AppSettings.getDecoderMode and the DecoderOption values, not a private pref, so playback and the panel share one source. I also want the clock switch to put an HH:MM:SS time into the panel's titleView while it's on. I'll check that with a pattern, not a fixed string.

The test should click the clock, loading and decoder rows on a first activity. It checks labels, the titleView time, the stored hide_loading value and the decoder mode. Then it destroys that activity and builds a fresh one. Rows 0 to 2 must read ON, OFF, ON. That pins persistence and read-back on creation, not just in-memory state. Row 1 is never touched, so it must stay OFF across the restart.